Printing from this report can produce extra pages past the end of the data when a long table is printed. Pressing Print a second time also prints every row twice. Each print should give exactly one page per 40 rows, whether or not Print was pressed before.

The paging loop subtracts 39 from the remaining count k after each print(), keeps going while k > 39, and moves startRow by 40 each time. Because the count drifts by one row per page, the page count only comes out right for short tables. With 120 padded rows, k goes 81, 42, 3, which gives three pages. With 160 rows, k goes 121, 82, 43, 4, which still gives four pages, the last starting at row 120. Subtracting 40 keeps k in step with startRow, so k becomes 120, 80, 40, 0 and exactly four pages print. I keep the > 39 test, since a remainder of 40 still needs its own page.

The second problem is in the Print button's handler. It calls copyToPrint() on a printModel that is never cleared, so a second press appends the rows again. Clearing printModel with setRowCount(0) first fixes that. The sibling print classes share both problems and need the same fixes. I should also check whether this file's copies loop resets startRow and k for each copy.

A test should pin down that 80 and 160 padded rows print two and four pages, and that pressing Print twice leaves the row count unchanged.